The parameter of FormParam.setTextFlag is named textFlag0, which is unclear. It gives no hint that callers pass a user-supplied text-qualifier string such as a quote name. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now setTextFlag takes a String called textFlag0. It returns early on null and stores the raw value in rawTextFlag. It then compares the string, ignoring case, against the doubleQuotes, singleQuotes and nothing tables, and sets textFlag to '"', '\'' or 0 on the first match. The trailing zero in the name is odd and does not say what the argument holds. It also looks too much like the fields textFlag and rawTextFlag, so the body is harder to scan. I am renaming the parameter to textSeparator, which describes the incoming text qualifier string.

This is a rename only. The parameter is local to the method, so callers are unaffected and nothing outside the method needs to change. The null check, the order of the three loops and the case-insensitive matching all stay as they are. I am not renaming the fields or the method itself, because that would touch callers and stretch the scope. No new test is strictly needed, but an existing or simple test should confirm three things: each table entry still maps to the right textFlag, null leaves the state unchanged, and rawTextFlag keeps the given string.